The selection screens that list saved items each carry an inner Product class. Its identifier field is called price, but it holds a row id and has nothing to do with money. The checkbox variable in the adapters is called cbBuy, as if it were a shopping cart. Someone reading the selection logic is misled about what gets collected into savelistid or checklist, and has to rely on comments to correct it. The names should say what the values are. Nothing the user sees or any stored data should change.

In this history report selection activity, Product is built from a name, the pid passed in and a box flag. It stores pid in a field named price, and a comment apologises that it is really the row id collected in savelistid. The checkbox listener adds that value to savelistid when a box is checked and removes it by value when unchecked. In both cases, when allstat is 0, it shows a toast with the 1-based place the value has in the list. getView binds the chktoscan checkbox through a local called cbBuy. The names are leftovers from a shopping-list style adapter, which is what the Russian comments about items in the basket suggest.

I'll rename the field to listid and the local to checkbox, and cut the comment down to say listid is what savelistid collects. This is purely a rename. The add, indexOf, remove(String) and setTag/setChecked order stay exactly as they are, so toast numbers and removal by value behave the same. The sibling activities (LPanelPresetSelect, VNStarPresetSelect, LightAlPresetSelect) use the same pattern. In those I'll name the field savelistid, since that is the key their checklist carries. Their cbBuy fields become checkbox, and the comments that mention Product.price need updating too. Field name and list name differ across files, but each one reads correctly where it sits.

Because Product is a private inner class in each activity, no outside caller depends on the old field name. After the rename, price and cbBuy should still be searched for in the remaining changed files so none are left behind. A test should confirm that checking and unchecking rows still yields the same savelistid contents and the same toast numbers as before.